The SWRL atom implementations still build SPARQL query conditions with the old Jena ARQ classes from com.hp.hpl.jena.query.core. The newer ARQ library no longer provides them, so the code does not compile. Rule evaluation needs to work against the current ARQ query syntax API.

In SameIndividualAtomImpl, the query-condition method resolves both individual arguments to Nodes. It then builds an owl:sameAs Triple and returns it wrapped in an ElementTriplePattern. That class and its package are gone in the newer ARQ, which moved syntax elements to com.hp.hpl.jena.sparql.syntax. There is no single-triple element there. The replacement is ElementTriplesBlock, which starts empty and takes triples through addTriple. I will create one, add the sameAs triple and return it. The triple itself stays exactly the same.

The same substitution is needed in the class, individual-property, datavalued-property and differentFrom atoms. The callers have to change with them. AtomListImpl and ExpressionEvaluationImpl check the returned object's type and add it to an ElementGroup. They must test for ElementTriplesBlock and call addElement instead of addElementTriplePattern. Without that, triple patterns would be silently dropped from the group. ExpressionEvaluationImpl also needs Var.alloc in place of Node.createVariable, and the relocated ResultSetRewindable import. A test should confirm that a sameAs atom with bound and unbound arguments still produces a query matching the expected owl:sameAs statements.